Players need a way to kiss another player, and the action has to travel from the client to the server so the server can act on it. Right now the server takes only one kind of message from clients, the painter's bench action, so there is no path for the kiss to reach it.

At the moment the network registration in RubysNetwork wires up several server-to-client payloads, among them the cauldron, dyed block and dyed chunk color packets and the golden backpack rainbow packet. Only one goes the other way: PaintersBenchActionPacket, registered with playToServer and its STREAM_CODEC. The comment above it says it is the only payload the server accepts from clients. A kiss starts with one player's input, so the server never hears about it until a server-bound message exists for it.

The fix is to register the kiss packet with playToServer, following the painter's bench entry and using a STREAM_CODEC plus a handle method, not the CODEC the server-to-client packets use. The comment then has to say the server now accepts two client payloads. The packet class itself goes in the kiss utilities package. Its handler runs on data a client sent, so it probably needs to check the sender and target, for example their distance and that the target exists. A test should confirm that a kiss sent by the client reaches the handler on the server with its fields intact.